The unicom auth channels are hard to read and easy to misuse because their names do not match what the values are. The int stored from setParams and configure is named as an auth type, even though it is the auth timeout passed to the operator SDK's authorise and login calls. The SDK callback parameters are also named after the wrong things: the JSON payload is called an operator code or type, and the trace id and failure message are labelled as network type, api type or data. I want names that say what each value is, with no change in behaviour.

Both setParams and configure take an int called authTimeout and store it in a field named authType. That field is then passed as the first argument to OauthManager.getAuthoriseCode in authMobile and to UiOauthManager.login in startLogin. Anyone reading those calls would think a mode or type is being selected, not a timeout. The UnicomAuth channel has the same mismatch, using authType in mobileAuth and in both login calls. I'll rename the field to authTimeout in both classes so it matches the setter parameter it comes from.

The anonymous CallBack<Object> implementations have the same problem. In authMobile, onSuccess names its fourth parameter operatorCode and its fifth message. In startLogin, the same positions are called operatorType and data. But the code calls toString() on the fourth argument, parses it as a JSONObject and reads the token from it, so it is the response payload. The fifth is forwarded to the slot in callback.onResult that I understand to be the trace id. The onFailed overrides are worse: the third parameter is called sdkNetworkType, and the fourth is apiType in one place and data in the other. I'll use one consistent set of names: data and traceId for success, message and traceId for failure.

Java overrides match on position and type, not on parameter names, so this is purely a readability change. Every value still reaches the same argument of Logger.info and callback.onResult as before. The status-0 branch still parses the fourth argument. The 2000/7000 and 2001/7001 codes stay as they are, and so does the mapping of 101006 to 2017. I considered adding small local variables or comments instead of renaming, but that would leave the misleading names at the point where the values enter the code. Renaming the parameters themselves is the smallest edit that fixes it.

One thing needs care. In both onFailed methods, the value I'm now calling message is passed to onResult in the same position that onSuccess fills with sdkNetworkType. The rename makes that visible but does not change it. Whatever reads that slot downstream probably needs a separate look, and I'll keep it out of this change. I also need to keep the renamed success argument data apart from the outer-scope names. In startLogin, the old data parameter was the fifth argument and is now traceId. I have to update every use, including the one passed to onResult, so that no reference quietly lands on the wrong value.

The field rename touches only private or protected members plus their uses in these classes. Still, authType is protected in CuccAuth, so a subclass could refer to it. I'll search the project for other references before renaming. UnicomAuth has to change in the same way: the field, setParams, configure, authMobile, startLogin and requestLogin all need to use authTimeout.

Tests should pin the unchanged behaviour. The timeout given to setParams or configure must reach getAuthoriseCode and login unchanged. On status 0, the token from the JSON payload must come through with code 2000 in authMobile and 7000 in startLogin. On failure, the codes must be 2001 or 7001, or 2017 when the code is 101006. The trace id must still be forwarded to the same onResult position in both success and failure paths.